The background screen's video list and guest login do not use the same networking path as the rest of the app. They build requests with their own request class and send them through their own queue singleton. The guest login also parses into yet another login response model. The font, image, stock video and shape screens each have their own session response model too. I want every screen to send requests, attach request metadata and parse the guest or session login response the same way, through one shared path. That keeps caching, retries and auth error handling consistent, and lets one test cover them.

Today `BackgroundChildFragment` builds its video list call as a `JsonRequest` with method 1, the JSON body, `VideosResponse.class` and a Bearer `Authorization` header. It stores `api_name` and `request_json` in `requestInfo`, enables caching and sets a `DefaultRetryPolicy` of `RequestConfig.timeout` with one retry and a 1.0 multiplier. It then adds the request to `VolleyQueue`. The guest login posts `"{}"` to the login URL, parses a `LoginResponse`, disables caching and uses the same queue. Other screens already use `GsonRequest` and `RequestQueueHolder`. So this fragment runs a second request class and probably a second queue with its own cache. Meanwhile `LoginResponse`, `LoginResponse2`, `SessionResponse` and `SessionTokenResponse` all get read through the same `getResponse().getSessionToken()` chain.

I could patch `JsonRequest` to behave like the shared class. That would still leave two implementations to keep in step. Instead I move this fragment onto `GsonRequest` and `RequestQueueHolder`, and I give every session login a single response type. The metadata map gets one name, used wherever `api_name` and `request_json` are attached. `FontSearchFragment` notes that its cache handling relies on `getCacheKey()` after those entries are attached, so the keys and values must stay exactly as they are. The video list still caches, the login still doesn't, and the retry policy and `ConnectivityUtils.isActivityValid` guard stay untouched. A null token must still leave the stored token in place.

The same renames reach `FontSearchFragment`, `ImageBackFragment`, `StockVideoFragment` and `ObCShapeListActivity`, and that activity's import needs updating. After that I need to check for any remaining references to the old request class, queue and login models before deleting them.

A Robolectric test against a local content server should pin down the behaviour. A guest login through `GsonRequest` and `RequestQueueHolder` should return a non-empty token, and a second session call should return a different one. For an endpoint that requires a session, a valid token should get data and a missing token should produce an `ApiError` with code 400. An expired token should give 401, with the renewed token in `getErrCause()`, and that renewed token should then succeed.